The app's date helper class carries an unexplained "2" in its name, DateUtils2, even though it is the only date helper the code uses. Every caller (the expense data access code, the category dialog, the calendar click handler and the tests) has to import it under that name, which reads like a leftover and makes people wonder whether a second, "real" utility exists somewhere. I want the helper to go by the plain name DateUtils everywhere, with no change in how month ranges, period ranges or neighbouring-month dates are worked out.

Right now ExpenseDao imports com.privinex.pochi.util.DateUtils2 and calls it throughout. Budget and expense queries get their date bounds from getMonthRange or getPeriodRange. Several methods pick between the two by checking whether the day in characters 6 to 8 of the date is below ConfigPrefs' start date. initDefaultCategories uses getTodayDate, and the budget copying methods use getNextMonthSameDay and getPrevMonthSameDay. None of this logic is wrong. The only problem is the name, and the fix I want is a pure rename with the same class, the same static methods and the same arguments.

I considered keeping DateUtils2 as a thin class that forwards to a new DateUtils, so callers could move over gradually. I'm not doing that, because it keeps two names for one thing, and removing that duplication is the whole point. The number of call sites is manageable, so I will rename the class itself and update every import and qualified call in the same change. ExpenseDao alone has about two dozen references, each a one-token swap. Nothing in the surrounding code moves. The SQL, the substring(0, 6) keys for the budget table and the start-date comparisons all stay exactly as they are.

The main risk is a name clash. Android ships its own android.text.format.DateUtils. Any file that already imports that class, or refers to it by its simple name, would either fail to compile or quietly bind to the wrong class once our helper is also called DateUtils. ExpenseDao's import block has no Android DateUtils import, but I still need to grep the other callers. I also need to confirm there isn't already a com.privinex.pochi.util.DateUtils in the project. If one exists, it has to be merged or moved before this rename can land.

Other files have to change too. CategoryDialogFragment uses getPrevMonthSameDay, formatYearMonth and getMonthRange. ExUseClick uses getTodayDate, getPeriodRange and getMonthRange. DataLayerTest and SettingsTabTest reference the helper in many places. There are probably more callers elsewhere, so I'll search the whole tree for "DateUtils2", including resources, comments and any reflection or ProGuard-style keep rules. That way nothing is left pointing at a class that no longer exists.

Behaviour should not change in any edge case, because no method body is touched. The existing tests are the right guard for that. rangesFollowTheStartDayAcrossMonthAndYearEnds pins several cases: the December month range, the leap-year February period, a start day of 25 crossing the year boundary, and a start day of 31 producing "20240231" as a period start that is fed back into getMonthRange, getPrevMonthSameDay and getNextMonthSameDay. aBudgetSetForAMonthIsFoundInTheFollowingMonths covers copyBudgetToNextMonths across the previous, next and following months. On the settings side, SettingsTabTest checks formatYearMonth on the dialog's month label.

So the test work is mechanical. I'll update those tests to the new name and leave every expected value unchanged. If they all pass with the same literals ("20241201" to "20241231", "20240231" to "20240330", "20240129", "20240329" and so on), that confirms the rename kept behaviour intact. A clean compile of the whole project, tests included, is the other half of the check, since any missed reference will show up there as an unresolved symbol.